The trade screen's category tab setup no longer fits the rest of the screen. It points at view-model properties and layout views by names the fragment doesn't use anymore. It also reads the selected top category as an unnamed positional value, while other trade actions read it under different names. I want the category tabs and pager to build against the fragment's current view models and layout. Every place that reads or writes the active top category should use one clearly named value, so that tab selection, refresh and filtering all agree.

When category data arrives, this observer does the following. It asks the category view model to track the trade view model's tabType. It removes all tabs and nulls the pager adapter. If the category list is not empty, it sets offscreenPageLimit to the list size and attaches a pager adapter. It then finds the selected index from the filter result and wires up a TabLayoutMediator. Last, it hides the category shimmer and jumps to that index without animation. If the list is empty, it hides the shimmer and shows the content. The trouble is naming drift. It uses categorySharedViewModel and tradeViewModel where the fragment has categoryViewModel and viewModel, and binding ids tabCategory and viewpager where the layout has tabLayout and vpTrade. It reads the selected category as filterResult.second. Other trade code reads the same thing as tabIndex or categoryId.

I'll keep the flow exactly as it is, including clearing the adapter before rebuilding. I'll only point it at the right members and read filterResult.topCategoryId. I won't keep positional .second access. TradePageChangeCallback assigns the selected category by name, so a Pair-style read can't stay in step with that. I'll also use the properly named pager adapter in place of the unclear TradeFragmentUpdateCategoryUi1. A null topCategoryId still falls back to -1. I still need to check what findCategoryIndex returns for -1 and how setCurrentItem handles that result.

The same rename reaches TradeRefreshAction, TradeLoginStateAction, TradeFilterResultCallback, TradeFragmentObserveData5, TradePageChangeCallback and TradeFilterTypeClickAction. Some neighbouring names move with it, such as subFilter, filterCountLiveData and getLabel. A test should check these things. After a non-empty load, the pager has an adapter, the limit equals the category count, and the current item matches the index of topCategoryId. An empty load leaves no tabs and no adapter. Selecting a page updates topCategoryId, and ObserveData5 then keys off that same value.